The maintenance task fills ResourceIdMap's ID_MAP by asking AppContext for a value per resource id. That lookup should go through the DelegatingAdapter singleton, which holds the binder connection, so these lookups reach the right service and behave like other calls to it.

Today MaintenanceTask takes the ResourceIdMap class lock and reads ID_MAP. If the entry for an id is 0, it calls AppContext.getInstance().query(id, 1, new Bundle()), and it stores the result only when the result is at least 1. Other code that talks to the remote side, such as the VBoost setup in TaskRunner, probably goes through DelegatingAdapter.getInstance(), which holds the binder. So calling AppContext here is the odd one out. I will call DelegatingAdapter.getInstance().sendTransaction(id, 1, new Bundle()) with the same arguments and add the import.

The caching stays the same: the synchronized block, the check for 0, and the rule that only values of at least 1 are cached. I still need to confirm that sendTransaction returns a value below 1 when the binder is missing or the call fails, and does not throw. Otherwise the task could crash, or a bad value could be cached. A test should check that a non-positive reply leaves ID_MAP unchanged, that a positive reply is cached, and that a cached id is not asked for again.